The FAQ screens still compile against the old shared base classes, meaning the frame-package BaseApplication, the lib ToastUtils, and the old lifecycle hook names. The project is moving to the restructured base UI and framework libraries, so the category list screen, along with its sibling FAQ screens, no longer builds. It should keep its behaviour unchanged on top of the new base: load categories, open a category on tap, and show the offline toast or the progress dialog as it does now.

FaqCategoryActivity extends BaseUiActivity and overrides the old template hooks. It sets its layout in setContentLayout, finds the list in initView, wires the item click in initListener, starts requestCategories from loadData, and has an empty release. Its request path calls isNetworkAvailable and reports offline with ToastUtils.showToast. Otherwise it shows a progress dialog and queues on BaseApplication from com.obdera.frame.activity. The new base libraries rename all of these: com.obdera.baseui.activity.BaseApplication, com.obdera.framework.util.ToastHelper, and the hooks initWindow, initViews, initListeners, initExtras, releaseResources and isNetworkConnected. With @Override in place, the old names simply fail to compile.

I map each hook one to one and keep the bodies the same. The setContentView call goes into initWindow and the request kick-off goes into initExtras. The one thing to watch is ordering. If the new base calls initExtras before initViews, requestCategories could run before listView exists, so I still need to check the call order in the new BaseUiActivity. Writing a shim layer with the old names would leave a drift between the two APIs and gain nothing, because every FAQ activity is being moved the same way. The sibling screens (FaqFromActivity, FaqMainActivity, FaqAnswerActivity) get the same import and hook renames.

The offline branch has to behave as before. It shows only the toast "更新数据失败,请检查网络", with no progress dialog and no queued request. Online, it shows "正在获取数据" and queues the request under requestTag. A test should cover both branches and should check that tapping an item still navigates. A build of the whole module confirms that no override points at a missing base method.